The forgot-password "update password" popup, like the other CenterPopupView popups, overrides lifecycle hooks with the unclear names B(), C() and E(), and closes itself by calling q(). Readers cannot tell which hook runs when. The wanted outcome is that the popup uses the readable names for create, show and dismiss, with the same behaviour as today.

Right now LoginForgetPwdUpdatePwdPop looks up its views (tvTitle, tvTip and the rest) in B(). It leaves C() empty apart from the super call. It wires the tvCancel and tvConfirm click listeners in E(). Both click branches close the popup with q(): cancel does it directly, and confirm does it after it validates and calls saveListener.onPasswordUpdate(pwd). The names hide the order. In practice B() is the create step, E() the show step and C() the dismiss step, and q() is dismiss. I need to rename the overrides to onCreate, onShow and onDismiss, each still calling its super method, and replace q() with dismiss(). The bodies stay as they are.

The sibling popups need the same renaming, because they all extend the same base. Those include HomeSatelliteDetailPop, HomeQuestionPop, FuncModelSelectPop, LoginForgetPwdSendEmailPop, RegisterAddEmailPop, SelfInfoPwdUpdatePop and probably others. The base class has to expose these names, or the @Override annotations will not compile. A test should confirm two things. Views must be found before onShow attaches listeners, so there is no null reference. Both cancel and a valid confirm must dismiss the popup, and confirm must invoke the listener once.